During a database upgrade, if the stored uid value being migrated is not numeric, the whole upgrade is rolled back, so none of the other values (like gsid or gwid) are carried over. A malformed uid should be logged and skipped so that the rest of the migration still completes.

In the data-transfer step of DataBaseHelper, each migrated value is written into spm when it is non-empty. The uid is converted with Long.parseLong(uid3), and a non-numeric string throws NumberFormatException. The existing comment says onUpgrade catches that exception and rolls back the whole upgrade. So one bad uid throws away key.gsid, key.gwid and everything else in the same transaction. I don't want to change how onUpgrade handles errors in general, because other failures probably should still roll back. Only this one value is expendable.

So I'll wrap only the parse-and-put for key.uid.new in a try/catch for NumberFormatException. The catch logs through LogUtil.error with the exception message, and key.uid.new is simply not written. The empty-string check stays in front, so empty values still skip quietly. Values that overflow a long also throw NumberFormatException and are skipped the same way. A test should migrate a non-numeric uid together with a valid gsid and gdid. It should check that the upgrade completes, that key.gsid and key.gwid are set, and that key.uid.new is absent. A numeric uid should still be stored as a long.